The dragon solo screen imports its barrage event classes (the warrior call, result display, game sync, camp join and user point events) from the old flat `event` package. These types now belong to their proper package, so the old imports no longer resolve and the build breaks. The screen should compile against the current event types without any change in behaviour.

This file imports CallWarriorEvent, ShowResultEvent, SyncGameEvent, UserJoinCampEvent and UserPointEvent from the bare `event` package. Elsewhere, event types are being moved into proper packages; SeatFullEvent, for instance, now comes from `app.event`. The barrage events used here belong under `app.barrage`. The sync event there is named GameSyncEvent, not SyncGameEvent.

I could rename every use of SyncGameEvent in this file. Instead I'll import GameSyncEvent under the alias SyncGameEvent, so the change stays within the imports and the subscriber methods and handlers keep their current wording. The catch is that the alias hides the real type name, so anyone searching for GameSyncEvent will find only the import line in this file. That seems fine for a package move.

I still need to check that the `app.barrage` classes expose the same fields this screen reads. I also need to check that nothing else here refers to the old `event` package. The build is the main test. Beyond that, I want to confirm that the eventbus `@Subscribe` handlers still receive each of the five events once they are posted from their new location.